The constructor parameter of ApiFeaturesControllerImpl is called `dependencyContainer`, but its type is `AnalyticsLoggerDelegate`. That misleads anyone reading or calling the class. The parameter should be named for what it actually is, so the code is clearer. Behaviour must not change.

ApiFeaturesControllerImpl takes a single `AnalyticsLoggerDelegate` argument and wraps it in a `WeakReferenceDelegate` to back the private `analyticsLoggerDelegate` property. The argument is named `dependencyContainer`, probably copied from other controllers such as SDKVersionControllerImpl, where it really is a `DependencyContainer`. Here the name suggests the wrong type. This is part of a wider cleanup of misleading local and parameter names (`extension2`, `productionUsername`, `mockedLegacyName`, a `context` that is an action handler, and a logging function called `e`).

I rename the parameter to `analyticsDelegate` and pass it to `WeakReferenceDelegate`. I leave the property name alone because other code in the class uses it. Kotlin callers that pass the argument by name would break, so I need to search for `dependencyContainer =` at the construction sites. Positional callers are unaffected. No new test is needed. Existing tests should still show that the weak reference resolves to the delegate that was passed in.